When a purchased resource of type "4" is downloaded, a ".doc" file is saved with a ".docx" extension, so it may fail to open in the right application. Each document should keep its real extension. An address matching no known document type should get no extension rather than an arbitrary one.

In the type "4" branch of AllBuyFragment, fileType comes from substring checks on downUrl. The first test is downUrl.contains(".docx") || downUrl.contains(".doc"), and both cases set ".docx". An old Word ".doc" file is therefore saved under the wrong extension. When none of ".docx", ".doc", ".pdf" or ".txt" matches, fileType is never assigned in this branch. It keeps whatever value it held before, which is probably a leftover or default that still needs a look.

I am splitting the condition. ".docx" has to be tested first, because any address containing ".docx" also contains ".doc". A ".doc" match then gets ".doc". I am also adding a final else that sets fileType to "", so an address with no match gets no extension. Tests should cover a ".docx" address, a ".doc" address, ".pdf", ".txt", and an address with none of these, which should produce an empty fileType.